The photo gallery collection has several related bugs. Thumbnail decoding can hang when no target size is given. Cropping a mini thumbnail can crash when the thumbnail's aspect ratio is wider than the source's. Photos without a taken date show dates near 1970. Saving an edited photo leaves its output stream open. Deleting photos, singly or in bulk, removes the wrong thumbnail rows or none, so stale thumbnails linger or unrelated ones vanish. A failed thumbnail query also leaks the media cursor. Thumbnails, dates, saves and deletes should all behave correctly without hangs, crashes or leaks.

Two decode paths pick an inSampleSize by halving while meetsTargetSize(width, height, targetWidth * 2, targetHeight * 2) holds. When both targets are zero, the doubled targets are still zero. I still need to look at meetsTargetSize, but it probably counts any size as meeting a zero target. The width and height then shift down to zero and keep passing, so the loop never ends. Zero targets mean "no scaling requested". I'll only enter the loop when at least one target is positive, in both the thumbnail path and the full-image path. I don't want to change meetsTargetSize itself, because other callers may rely on its meaning for zero.

The crop step computes scaledH = aw * bh / bw and always trims the height. If the mini thumbnail is relatively wider than the reference ratio, scaledH is larger than ah. Bitmap.createBitmap then gets a negative y offset and a height past the bitmap, and it throws. When scaledH is larger than ah, I'll crop the width instead: keep the full height, compute scaledW = ah * bw / bh, and center it horizontally. That covers both orientations with one rule. The existing comment's example, 96x96 against 512x384, stays on the height-crop branch.

For the date, when the taken-time column is null the code falls back to the modified-time column and passes it straight to Time.set. MediaStore's DATE_MODIFIED is in seconds, but Time.set(long) takes milliseconds, so the result lands in January 1970. I'll multiply by 1000L. The taken-time branch is left untouched; that column is probably already in milliseconds.

The save path compresses the bitmap into the stream from the resolver and never closes it. The data may not get flushed, and the descriptor leaks. I'll wrap the compress in try/finally and close the stream there, swallowing the IOException from close since nothing useful can be done with it. That needs the IOException import.

Thumbnail deletion is wrong in three places. The single-save and single-delete paths append the image id to the Thumbnails content URI. That addresses the thumbnail row whose own _id equals the image id, which is unrelated. The fix is to delete from the Thumbnails table where IMAGE_ID matches the image id. The bulk delete reuses a where clause written against Media._ID. I'll rewrite it by replacing Media._ID followed by "=" with IMAGE_ID followed by "=". That only works if the clause is built with "_id=" and no spaces, so I need to check how whereClause is assembled before relying on it. Separately, when the mini-thumbnail query returns null, the code drops mCursor without closing it. I'll close it first.

Tests should cover these points:
- A decode with both targets zero returns with inSampleSize 1.
- A crop where the mini ratio is wider than the source yields a bitmap of full height, centered, with width ah * bw / bh.
- A row with a null taken time and a modified time of N seconds reports N * 1000 milliseconds.
- After a save or delete, the Thumbnails table has no rows whose image_id is the photo's id, and other photos' thumbnails survive.
- A bulk delete removes thumbnails for exactly the matching images.